The toString method of DuplicateScanState reads its fields into local variables with meaningless names such as var1 through var9. One of them, var1, is even out of sequence and holds unscannableFiles. The method is hard to read and easy to get wrong when fields change. The locals should have descriptive names that match the fields they hold, and the output string must stay exactly the same.

Right now toString copies nine fields into locals named var1 to var9. That covers scanState, progress, progressPhase, shouldShowResultsDuringScan, results, unscannableFiles, errorMessage, timestamp and scanScopeType. It then builds the "DuplicateScanState(...)" string from those locals. The numbering doesn't follow the order of the fields: var1 holds unscannableFiles and sits between var6 and var7. Anyone checking that each label in the string sits next to the right value has to keep cross-referencing. I'll rename each local to the field it mirrors. The same kind of cleanup is going into DirectoryScanCoroutine, where set and set2 become primaryFolders and secondaryFolders.

I could drop the locals and read this.field straight into the concatenation. Keeping them with matching names is the smaller, purely mechanical edit, and it leaves the method's structure alone. The types stay the same, including the raw List types. The label text, the separators and the field order in the output also stay the same, so anything that parses or logs this string is unaffected. Locals that shadow field names are fine here because every field read goes through this. A test should build an instance with known values and assert that toString returns exactly the expected string, in particular that unscannableFiles still appears after results.